The flex chart result processor no longer builds against the current JS foundation library. Helpers it relied on have gone or changed form: the null/undefined check, building a JS value from a Kotlin list, the null-or-empty check, column-name lookup from the column map, and the typing of lists passed to the table runtime helper. Its visibility also clashes with the internal types in its constructor. Flex charts must compile and render as before: same measure and dimension fallbacks, same column-name merge order. The class should be usable only inside the module.

The processor reads groupings and results metadata from the flat result message. If the widget's measures or dimensions are null or undefined, it falls back to the measure or dimension column names from the results metadata. It calls `processDataRows` on the JS side. For column names it uses the widget's `columns`, or, when those are null or empty, names taken from `columnMap`. It appends the metadata's `getColumnNames`, removes duplicates while keeping first occurrences, and passes the result to `tableRuntimeJsHelper.processMappedResult`. None of that logic is wrong. The problem is that the calls it makes no longer match the foundation API.

The library now exposes `isUndefinedOrNull` as a property on `JSValue`, and `JSValue.wrap` is what turns a Kotlin list into a JS value. There is probably no `isNullOrEmpty` on a JS value any more. I will write that check out in full as `isUndefinedOrNull || isEmpty`, with the null test first so that `isEmpty` is never asked of an undefined value. The column-map lookup becomes a plain call, `getColumnNamesFrom(widget.columnMap, null)`. I still need to check where that function lives and whether it needs an import. `JS.listFrom` probably returns a list typed more loosely than `processMappedResult` accepts, so I cast it to `JSList<String>`. The input is the distinct list of column names, so the elements should be strings. The cast is unchecked, though, and a non-string name coming from the JS side would only fail later.

There is a visibility problem too. `TableRuntimeJSHelper` is an internal interface, and a public class cannot take it as a constructor parameter. I could make the helper public, but that would widen the module's API for no benefit. Making `FlexChartResultProcessor` internal is the smaller change and fits how it is used. `JSRuntimeWidgetMetadata` is becoming public as part of the same library move, which does no harm here.

These call sites are part of a wider move to the new foundation API. Related updates are in progress elsewhere: `evaluate` becomes `eval`, clearing the root context becomes `JSRuntime.reset`, and unchecked casts are added on `getMap()` results. I will follow the same style here rather than add local adapter extensions that bring back the old names. Such shims would hide the migration and drift out of step with the library.

A test should pin down four behaviours. When widget measures are undefined, the metadata's measure names are used, and likewise for dimensions. When `columns` is empty, and also when it is null, the names come from the column map. The merged column list keeps the widget's names first and drops later duplicates, so [a, b] merged with [b, c] gives [a, b, c]. Finally, `resultsMetadata` on the processor holds the processed metadata returned by `processMappedResult`, not the original.